The accept loop in the DeoVR remote server handles a SocketException and any other IOException with two separate catch blocks that do exactly the same thing. The duplication is noise and invites the two paths to drift apart. I want one handler that keeps the current shutdown behaviour.

Right now the accept loop in DeoVrRemoteServer has two catch blocks. One catches SocketException and the other catches IOException, and both only call closeQuietly(socket). SocketException is a subclass of IOException, so the split does nothing. The comment saying that any accept failure shuts down the whole server, including all clients, also reads as if only one branch does it. I'm merging them into a single catch of IOException that keeps the comment and the closeQuietly call, then dropping the now-unused SocketException import. I'm not making the two handlers differ, because the comment says any accept failure should end the server the same way.

Behaviour should stay the same, both for failures during normal running and for the accept failure that follows close(). The other accept-loop class has the same duplicate catch, and that one is being collapsed too. A test should check two things: an accept failure closes the server and all its clients, and close() ends the loop cleanly.